Three packet handlers in ActorTracker are hard to read and review: the 4203 result handler, the 4204 skill-slot loop, and the item swap-confirmation handler. Their locals have meaningless names like n, b, s, b25, b26, b27, n17 and n19, so it is hard to tell which byte read from the stream ends up in which argument or array. I want these locals to have names that say what each value is. Behaviour must not change at all: the same bytes are read in the same order, and the same calls and array writes happen.

The 4203 case reads one byte. If it is 0, it queues a UTF message. If it is anything other than 10, it stops. For 10, it clears refreshPending, resets GameView.subState and reads the invite prompt. The 4204 case loops over exactly 8 slots. Each slot reads a short and a type byte, then zero, one or three more bytes depending on the type, and passes everything to player.setSkillSlot. The swap case saves six values from the swapFrom entry of groupPanel's parallel arrays, copies swapTo into swapFrom, then writes the saved values into swapTo. All of this works. The problem is only that the locals (n, b, s, b25, b26, b27, n9, n10, n17, n19, n20, n25) tell a reader nothing. The numeric suffixes even hide the fact that b27 is read last yet passed before b26 and b25.

So this is a pure rename, and I will not restructure anything. I could pull the swap into a helper on groupPanel or turn the 4204 branches into a switch. Either would make the review harder to check and risks touching behaviour. Renaming in place keeps each case line-for-line comparable with what is there now.

For 4203, the byte is a status code, so I call it result. For 4204, the loop counter is the slot index, so slot, and the short is an id. The bytes follow the argument order of setSkillSlot. The one read in both branches, and passed fourth, becomes skillLevel. The first two bytes of type 1, passed fifth and sixth, become itemType and itemCount. I still need to check setSkillSlot's parameter names so these names agree with how the method actually uses the values. If they don't, I'll take the method's names. For the swap, the six saved values become savedId, savedIcon, savedCount, savedPrice, savedFlag and savedLevel, matching the arrays they come from.

The risky spots are order and types. In type 1, the read order must stay itemType, then itemCount, then skillLevel. At the call, skillLevel must still go before itemType and itemCount, exactly as b27 went before b26 and b25. Every local keeps its declared type: byte for the 4204 bytes and the swap flag and level, short for the id, icon and count, and int for the id and price. That way no widening or narrowing changes. The existing comment in the swap case says that shownIds and shownIcons at swapTo take the saved item values from swapFrom. After the rename, those two writes must still use savedId and savedIcon. The comment stays as it is.

No other file needs to change, since all of these are method locals. I only need to check that none of the new names shadows a field or clashes with another local in the enclosing switch. The cases are block-scoped with braces, so a clash inside the surrounding method is the main thing to check.

A test should feed each case a crafted stream and compare the effects with the current code. For 4203, use results 0, 10 and some other value, and check the queued message, refreshPending, subState and invitePrompt. For 4204, use 8 slots mixing types 0, 1 and an unknown type. Check that setSkillSlot gets the same arguments in the same positions, with zeros for the unknown type, and that the stream is left at the same offset. For the swap, fill distinct values at swapFrom and swapTo. Then check every array at both indices, including that shownIds and shownIcons at swapTo take the swapFrom item values, and that kind becomes 30 on success.